The request wrapper in the net package is called HttpRequestBuilder2 and its send method is enqueue2. These numbered names hint at a leftover second variant and hide what the class is. The wrapper and its send method should have plain, descriptive names at every call site.

HttpRequests.newGetRequest and newPostRequest each build a HttpRequestBuilder2, set the URL and method or a JSON body on its requestBuilder, and return it. Callers then call enqueue2 on it. The class holds one Request.Builder plus header helpers and a single enqueue path. The "Builder2" and "2" suffixes say nothing about its role, so I am renaming the class to HttpRequest and enqueue2 to enqueue. I am keeping behaviour exactly as it is. This is only a rename. I am not merging it into HttpRequests or changing its shape.

In this file, only the two factory return types, the local variable types and the constructor calls change. The class file itself, along with withDefaultHeader and withAuthHeader, has to follow. So do the callers: AdItemFragment, AdManagerImpl, AdLoadTask and BaseAdContainer. Any remaining references elsewhere still need a check. A compile is the real test. A quick test could also check that newGetRequest returns an HttpRequest whose built request has the given URL and the GET method.